The login-flow tests (third-party binding, retrieve password, register) each declare their own rule for opening screens. Each also keeps a private copy of a helper that types into an EditText, and repeats the same steps to click a view, read the started Intent, check its class and open the next screen. This duplication makes the tests noisy and lets the copies drift apart. It also leaves no shared place to tear screens down after a test, so a screen left over from one test can answer the events of a later one. I want these tests on one shared screen helper so they read simply and clean up after themselves.

Today ThirdPartyBindingTest takes a JUnit rule of type OpenScreens and calls screens.open(SomeActivity.class, intent) to get a running activity. It defines its own static type(View, int, String), which casts findViewById to EditText and sets the text. Every test therefore grabs screen.getWindow().getDecorView() as a root just to pass it to type. The test that binds an existing account also does the navigation by hand. It clicks head_string_txt, pulls the next started Intent through shadowOf(phone).getNextStartedActivity(), asserts its component class is ThirdPartyBindingActivity, and then opens that. RetrievePasswordTest and RegisterActionTest carry their own copies of the same pieces.

The shared helper in the app package, Screens, is becoming a rule. It extends ExternalResource, builds activities through Robolectric controllers, and in after() pauses, stops and destroys every screen it started in reverse order, then calls NettyService.closeNetty(). That teardown is the real motivation. A screen that stays alive keeps its subscriptions and the push client a log-in opened, and a later test can trip over them. Moving every login test onto that one rule means the teardown applies uniformly. Keeping a separate OpenScreens in the login package would defeat that.

In this file I switch the rule field to Screens and replace screens.open(...) with screens.start(type, intent), which sets the Intent's class and runs setup(). I drop the private type method and statically import Screens.type instead. The call sites pass the activity directly rather than a decor view, so the root locals go away. From the call sites I infer that the shared type takes an Activity, id and text; I still need to check its body in Screens to confirm it writes into the EditText the same way. The manual navigation in anExistingAccountIsBoundByItsPassword becomes screens.tap(phone, R.id.head_string_txt, ThirdPartyBindingActivity.class). tap clicks the view and then calls follow, which is documented to assert the started screen's class, so the explicit class check is kept, just moved into the helper. With that, the shadowOf and EditText imports become unused and go. The Intent import stays because weChatUser still builds an Intent.

I considered keeping the two-step click-then-follow form here, as RetrievePasswordTest does around forget_password_txt. tap is the better fit because the click and the expectation belong together, and RegisterActionTest uses the same form. Screens also has an open(Activity, View) that doesn't take an expected class. I avoid it here because the class check is part of what this test verifies.

Edge cases: activities that finish themselves during a test, such as the retrieve-password flow waiting on isFinishing, must not break teardown. The after() loop catches RuntimeException per controller for exactly that. start(type, null) must still work for screens started without extras, and the controller helper passes null through. The WeChat-user extras in weChatUser must survive the setClass call, which only changes the component.

RetrievePasswordTest and RegisterActionTest need the same migration, and the other files also change. Once nothing uses OpenScreens it can probably be removed, but I need to check for remaining users first. The tests themselves should keep pinning the same behaviour. A wrong code shows the toast and keeps result_layout GONE. A correct code reveals it, and saving sets a session. Mismatched or weak passwords give their specific toasts. The password login binds the WeChat user to u1 only after the right password. Running the whole class in sequence will also show that no screen from an earlier test interferes.